Ringtone node values are only handled correctly when they fit in one chunk. For any chunk after the first, reads and writes mistake the offset for a position in the caller's buffer rather than in the value. Chunked transfers of ringtone values should work.

In read, the whole value goes into a ByteArrayInputStream, and then read(data, offset, data.length) is called. That puts offset into the destination buffer and still asks for data.length bytes. With a non-zero offset the offset plus length goes past the end of data, so the stream probably throws instead of returning the next part of the value. Even if it did not, copying would always start at the value's first byte. Write has the same mistake: mBaOut.write(pData, pOffset, pData.length). This is odd because the surrounding code already collects chunks in mBaOut, starting a new stream when pOffset is 0, so it clearly expects later chunks.

My fix treats offset as a position in the value. The input stream is built over bytes from offset with length bytes.length - offset, and data is filled from index 0. Writes always append pData from index 0. The read count stays capped at what remains. When offset equals the value length, the read should give -1. I still need to check what an offset beyond the end does, since the length then turns negative. PushHandler, APNHandler, VersionHandler and SimSecureHandler share this bug and need the same fix.

Tests should read a value in two chunks and check that the second chunk holds the tail bytes and the returned count. They should also check -1 at the exact end, and that a value written in two chunks ends up stored whole.